The buy page never creates its billing helper, so a purchase started from it leads nowhere: results coming back from the store are not handled and no order is recorded. The page opened from the main menu should handle purchase outcomes on its own.

Right now `BuyActivity`'s `init` block builds `BuyListener(this)` twice and keeps neither. Nothing in the activity assigns `iabHelper`. The tests work around this with a helper that builds an `IabHelper`, marks it set up, attaches a `BuyListener` and injects it through `setIabHelper`. So in the running app, `onActivityResult` for a purchase has no usable helper. I will keep the second listener in a `purchaseListener` field. The first construction stays, because it is unclear whether building it has side effects I would break. In `onCreate`, before the buy button is wired, I will create `IabHelper(this, null)`, set its `d` to that listener and call `startSetup()`. I prefer this to wiring through `setIabHelper`, which probably only the tests use.

The tests should stop injecting a helper and instead open the page from the menu tile. A successful result should record the order, show the success dialog, and on confirm finish the page and start `BookActivity`. Failures should show the error and record nothing. `startSetup` may complete asynchronously, so the test that checks results need a live, set-up helper still needs a look under the new setup path.